The media cover task swallows errors from closing its video frame source through a short-named `ResultKt` helper imported from an unclear package. It should call the standard Kotlin `kotlin.ResultKt` instead, like the neighbouring cookie, archive and download code, so the codebase builds against the real library consistently.

In MediaCoverTask, two close paths call videoFrameSource.close() inside a try block. Each catch block wraps the Throwable with ResultKt.createFailure(th) and then discards the result, so a failing close never escapes. That ResultKt is imported from j5, a package whose origin is unclear. Other files are switching their Result, Unit, Intrinsics and coroutine types to the kotlin and kotlinx packages, and this file should not keep depending on j5. I drop the j5.ResultKt import and write kotlin.ResultKt.createFailure in full at both catch sites. I could add a new import for kotlin.ResultKt, but the sibling files also use fully qualified names inline, and matching that keeps the files alike.

Behaviour should stay the same. close() is still attempted, the failure is still built, and it is still ignored. The Closeable contract is unchanged. I still need to check for any other j5 references in this file before I drop the import. A test should close a task whose frame source throws on close and assert that no exception escapes on either path.